A section-data screen can crash or fail to load when the server sends a row whose field type is not one the adapter knows. This happens when the list is filtered for placeholder rows, and when a known type has no layout registered. Such rows should appear with the default layout, and the rest of the list should still load.

The list-filtering method in SectionDataAdapter walks sectionDataList and keeps every row whose fixed fieldType is not null and is not Progress. It checks for Progress by calling SectionDataType.valueOf on the fixed name. That call throws IllegalArgumentException for any name that is not a constant, and nothing catches it there, so one unexpected row brings the whole list down. I could wrap it in a try/catch as getItemViewType does. It is simpler to compare the string against Progress.name(). Then an unknown name is plainly "not Progress" and the row is kept, and getItemViewType already sends an unknown name to -1, which is the default layout. I update the comment to match: unknown names are kept, and null-fixed rows are still dropped.

getItemViewType has a second gap. When valueOf succeeds but the constant has no entry in mItemViewType, get returns null, and unboxing that null into the int return value throws a NullPointerException, which the IllegalArgumentException catch does not handle. I read the value into an Integer and return -1 when it is null, so a type without a view type shows the default row. A test should give the adapter a list with a Progress row, an unknown type name, and a constant with no view type mapping. The list should build without throwing, the Progress row should be gone, and the other two rows should report view type -1.